On my profile, opening "View Profile Photo" or the "Recognitions" tab puts the new screen on top of the profile, but it has no solid background of its own. The profile underneath shows through and mixes with the photo or the recognition list. Both screens should fully cover the profile with an opaque background, so users see only the screen they opened.

The profile activity opens the photo viewer (EditProfilePictureFragment) and the recognitions list (the fragment tagged "userRecognitionFragmentTag") through its supportFragmentManager, on top of the profile content. The photo viewer leaves by popBackStackImmediate. The root views of these fragments probably have no background, or a transparent one, so the profile behind them is still drawn through. I could make these transactions replace the profile instead of adding over it. That would change what the back stack restores and how the profile keeps its state. The smaller fix is to give each fragment's root layout an opaque colour background. I still need to check whether these root views also stop touches from reaching the profile rows underneath.

The tests should pin down the visible result. After each fragment opens, its requireView().background must be a ColorDrawable whose alpha is 255. The photo check goes in the helper that opens the viewer, before it pops the back stack. The recognitions check goes right after the first recognition row appears. The cast also enforces a plain colour fill. A null background, a shape or a semi-transparent colour fails the test. So I will set a solid colour and not a themed drawable.